The company screen piles up duplicate map pins and duplicate list updates each time it comes back to the foreground. Every time the page shows the company location, new markers are drawn on top of the old ones, and every resume attaches another listener to the brand showcase list. Over time the map fills with stacked pins, and each data emission is handled several times. This makes the screen slower, and drag or info-window behaviour gets confusing. The wanted result is that the map always shows exactly the current location markers and the showcase list reacts once per update, however often the user leaves and returns.

Right now the method that sets up the location view reads the stored longitude, latitude and address. When there is a stored position, it calls aMap.addMarker twice: once for the location point, and once for a draggable marker at the same coordinates that shows the address as its snippet. Nothing keeps the Marker objects that are returned, and nothing removes earlier ones. The comment in the resume path already says that brandList is reloaded and an observer is registered on every resume. The brandMienList observe call follows that pattern: it registers a fresh Observer with `this` as owner each time. The owner is the same activity and has not been destroyed, so the old observers are still active, and every emission fans out to all of them.

For the markers, I keep a private list of the Marker instances that addMarker returns. At the start of the marker setup I call remove() on each one and then clear the list. I could call aMap.clear() instead, but that would also drop anything else drawn on the map, such as the my-location layer that the longitude == -1f branch relies on. Removing only what this screen added is narrower. Clearing before the -1f check matters: if the stored position goes away, the old fixed pins should disappear too, not linger beside the live location dot.

For the observer, I call brandMienList?.removeObservers(this) just before observe. Moving the registration into onCreate would be cleaner, but it changes when the data flow starts, and other code may depend on that. A test should check two things. First, after several resume cycles the map holds exactly two markers when a position is stored and none when longitude is -1f. Second, a single brandMienList emission runs the observer body once.